GeocodeRequest and other classes call the HTTP client through the unclear names com.a.a.a.a and its single-letter methods. No one can tell what client.a(3000) or client.a(url, handler) do. Call the client by its real library API so the geocode request stays readable, and keep its behaviour as it is.

GeocodeRequest builds a URL by appending the encoded query, falling back to the raw query on UnsupportedEncodingException. It then creates a com.a.a.a.a client, calls a(3000), and calls a(url, handler) with a PlacesJsonHandler. These are the AsyncHttpClient calls: the constructor, setTimeout with the same 3000, and get with the same URL and handler. So I swap the import and the three calls in this file and change no arguments.

This only compiles if the handler type matches. So PlacesJsonHandler has to extend JsonHttpResponseHandler, and its overrides become onFailure(Throwable) and onSuccess(JSONObject). VenueSearch, StickerRepository and Downloader use the same client and also need migrating, and so does the com.a.a.a.p handle type and its cancel call. Other callers probably remain and still need a look. A test should check that a geocode query still issues one GET with a 3000 timeout. It should also check that a JSON reply with "results" reaches the callback, and that a failure reaches onError.